In the calendar grid, the first week of the current month is coloured wrongly. Every date in that row gets the plain current-month colour, so today is not highlighted there and future days don't look like future days, unlike the rest of the month. Also, blank leading cells carry over stale click handlers and date tags from an earlier month, which can break selection restore.

When the grid is filled, each cell is reset to visible with empty text and status 0. Its click listener and its date tag under dateTagKey are left in place. In the first row, columns before firstDayOffset stay blank and get no new tag or listener, so a cell that held a date in a previously shown month keeps the old tag and still responds to clicks. The first-row colour is textColor[currentMonthDisplay ? 1 : 0], which ignores currentDay. Presumably the later rows use index 2 for today and 0 for days after today, and the first row should do the same. I'll compute the day number as col - firstDayOffset + 1 and choose the index from that when the current month is shown.

I'll clear the listener and the date tag at the top of the reset, so every cell starts clean. The selection-restore loop then reads the tag as a String and should skip cells where it is null, since a blank cell has no date to re-select. I'm not sure indexTagKey is always set, which is another reason to skip before reading it. Tests should check that today in week one uses the highlight colour, that later days in that row use the future colour, and that a blank leading cell neither holds a date tag nor handles clicks after switching months.